The company-library claim/release tests spell out every user step by hand. They read toasts straight from Robolectric's shadow, tap a view and then separately follow it to the next screen, and cast views to EditText or TextView to type or read text. Meanwhile the user-centre and hazard-check test bases keep their own copies of the same steps. Each suite has drifted into its own dialect, and fixes to the waiting or the screen-following logic do not reach the others. The company-library tests should read as the same plain user steps the other suites use, with no behaviour change.

Right now ClaimReleaseTest waits on ShadowToast.getTextOfLatestToast() inline. It opens "my companies" by clicking ll_mine_issue and then calling openNext(main). It types into et_company_name through an EditText cast and reads tv_error_hint through a TextView cast. The type filter is a click on tv_com_type followed by pick("商贸企业"). Each of these is a small copy of something UserCentreTestBase or CheckTestBase already does in its own way, for example tapAndOpen, open/next and pick there. So the real cause is that the shared steps live in the per-suite bases and not in AppTestBase.

I'm moving those steps up into AppTestBase, which the imports there now reflect (ShadowToast, ShadowAlertDialog, ShadowDialog, ActivityController, TextView and others). I'm also moving the freshStatics setup that clears SPUtils.sInstances and FileProvider.sCache, and that replaces the narrower keepExternalStorage. Once that's done, this test can use toast(), waitForToast(text), tapAndOpen(activity, id), type(activity, id, text), choose(activity, id, option) and text(activity, id). An alternative would be to give CompanyLibTestBase its own helpers, the way the other suites did. I'm rejecting that because it repeats the drift this work is meant to stop.

Some edge cases need care. The first test's bind wait combines the toast with bound("c3","u1") and a non-empty bindingId. Since that isn't a pure toast wait, it stays a waitFor using toast() and doesn't collapse to waitForToast. Wherever only the toast was checked, waitForToast keeps the same condition. choose has to reproduce exactly what clicking tv_com_type and then pick did, or the search after it filters differently. Also, tapAndOpen in the user-centre base waited for the next started activity. If the shared version keeps that waiting, it should behave like the old click plus openNext, but I still need to confirm openNext did the equivalent. Because freshStatics now runs for every AppTestBase subclass, company-library tests also start with cleared preferences. That's probably harmless, but it's worth checking that nothing here relied on leftover SPUtils state.

Other things have to move too. The ShadowToast import leaves this file. UserCentreTestBase and CheckTestBase shrink to only what their suites uniquely need. Any private helpers in CompanyLibTestBase that duplicate the new shared ones, such as openNext and pick, probably go or get reduced as well. Every caller of the removed per-suite helpers has to compile against the shared names.

No assertion changes, so the tests themselves are the check. Claiming 万家超市 should still show 绑定成功, hide btn_claim and persist the binding. Releasing should show 解绑成功 and restore btn_claim. "My companies" should list 恒达机械厂 and 鑫源食品公司, narrow to 鑫源食品公司 when searching 鑫源, and show 暂无数据 once the 商贸企业 type is chosen. All of these should still pass after the helpers move.